The prescription details screen can crash when the LiveData status `prescriptionDetailsStatus` or `promptContentStatus` posts a null value. The success check dereferences that value. Null or unexpected statuses should be treated as "not success" so the screen stays open instead of throwing a NullPointerException.

Both observers in PrescriptionDetailsActivity call o.equals("sucess") on the value that `prescriptionDetailsStatus` and `promptContentStatus` emit. The observer is a raw Observer, so the value is an Object with no null guarantee. If the view model ever sets the status to null, for example on reset, on an error path, or before a request finishes, the call throws a NullPointerException inside onChanged and the activity crashes. Which paths can post null probably still needs a look in the view model.

The smallest fix is to flip the comparison to "sucess".equals(o). It returns false for null and for any non-matching value, so those emissions simply skip the success branch, and the success case behaves exactly as before. I'm keeping the existing "sucess" spelling because it has to match whatever the view model posts. A null check combined with o.equals would also work but adds noise. A test should post null to each LiveData, check that nothing throws, and check that the data-binding branch runs only for "sucess".